When the channel picker opens with an empty invite list, the "create account" button still does something: it probably tries to close the screen or send a request to the backend. With nothing to act on, pressing it should leave the user on the picker with no network traffic. We need a test that holds this in place.

The test file already drives the sign-up flow through `emailStep` and checks the stored user and channel ids afterward. The case it does not cover is the picker receiving a `channels` extra whose `channel_invites` array is empty. In that state, tapping `btnCreateAccount` in `SelectChannelActivity` probably either fires a backend call or finishes the activity. Neither makes sense when there are no invites. I want a regression test that pins down the correct behaviour, and the activity code still needs a look to confirm how it handles the empty list.

I build the intent directly with the same extras the real flow passes (email, type, pass) and start it with `app.startOver`. I take a count of `BackendServer.served()` before the click and let the app settle after it. The test then asserts two things. First, the current activity is still the same screen and is not finishing, and the assertion message uses `app.describe()` so a failure is easy to read. Second, the number of served backend requests is unchanged. Together these cover both navigation and network side effects, so the test does not depend on any particular UI message.